The base feed screen asks a feed's local info whether the viewer may comment, like, or delete a comment or reply by reading plain fields. Those permissions now come from the feed's operate-mask bits through the local-info model, so these checks should follow the same answers the detail page and feed views use. Two more things are missing. Taps on a feed's avatar and on its author's name have no report source of their own. Code outside the activity that receives a birthday gift's send result has no way to update the gift's button.

Right now the base feed activity reads `getLocalInfo().canComment`, `canLike`, `canDelComment` and `canDelReply` as fields. These reads decide whether a FrameLayout click reserves space for the comment input, whether a like request goes out, and whether the comment action sheet appears or only the plain text menu. The local-info classes now give these permissions as methods that read the operate-mask bits. Comment is bit 0 and like is bit 3. Deleting a comment and deleting a reply both read bit 8. The detail activity already calls them this way. I want the base activity to ask the same methods, so a feed's permissions come from one place and the two screens cannot drift apart.

The fix is to turn each read into a call of the matching method. Nothing else about those conditions changes. The `this instanceof QZoneMyFeedActivity` test, the null check on the feed, the `isFake()` guard in the like path and the uin comparisons in the comment-click path all stay as they are. The 42dp input offset is still used only when commenting is allowed. Reply deletion follows the same bit as comment deletion, so in the long-press path a reply the viewer cannot delete falls back to `DialogUtils.showTextMenu`, just as a comment does. I'll go through the rest of the project for other readers of the old fields, because any left behind will no longer agree with these checks.

For reporting, the click-source constants run up to `CLICK_SOURCE_DEFAULT = 261`. Avatar and nickname taps need their own values so the action reports can tell them apart. I'll add them right after, as 262 and 263, keeping the same public static int style. Where the feed's click handling reports these taps still needs a look, so that it passes the new values.

The birthday-gift update is private to the activity as `updateBirthdayGift`. The send result probably comes back through a callback that lives outside the activity and only holds a reference to it. I could make the instance method public. Instead I'll add a small public static method that takes the activity and the same four arguments and forwards them. The state-changing method stays private, and the only way in from outside is this one narrow entry point. The existing null checks on the gift and on the button still run inside the private method, so the wrapper needs no checks of its own. The caller has to pass a non-null activity, and the callback site still needs to be switched to use it.

A test should pin down several cases. A feed whose like bit is off ignores `likeFeed`-style taps even when it is real. When the delete bit is off, long-pressing your own comment or reply shows only the text menu, and when the bit is set the action sheet shows. The input offset is reserved only when the comment bit is set and the screen is not the my-feed activity. Calling the static gift method with a null gift or button does nothing.